In `get_web_auth`, the HTTP client is reached through two names, `httpclient` and `client2`. A reader may think two clients are involved and that the credentials are set on one while the request goes out on another. The method should use one name throughout, and its behaviour should not change.

Right now `get_web_auth` builds a single `DefaultHttpClient` called `httpclient`. It then copies the reference into `client2` and uses `client2` to set the credentials and to run `execute`. Both names point to the same object. The extra local only makes a reader check whether the credential setup and the request share a client. I'll delete `client2` and call both `getCredentialsProvider().setCredentials` and `execute` on `httpclient`.

This is a rename with no change in behaviour. The `AuthScope` still uses `ip` and `mWifiPortVal`, the credentials still come from `mIdStr` and `mPasswordStr`, and the request is still a GET on `url`. The comment about credential scoping stays accurate. The only other uses of `client2` are the two calls being switched, so nothing else in the method needs to change. A test should confirm that a request to the matching host and port still authenticates as before.